The work test sources have piled up stale imports and verbose row-building code. This test file in the work package imports EditText, WorkDistribution and ShadowToast but no longer uses them. They should be removed so the test classes stay clean and warning-free while keeping the same behaviour.

This test class in com.bririvik.ayd.work imports android.widget.EditText, com.bririvik.ayd.model.WorkDistribution and org.robolectric.shadows.ShadowToast. As far as I can tell the test bodies no longer reference them. I am already tidying the shared WorkBase helpers. There, work() and signUp() switch to a json(...) field/value builder, and InvoiceTest drops its own unused Intent, EditText, RuntimeEnvironment and ShadowToast imports. So this file gets the same cleanup. Only the import block changes. RatingBar, LatLng, JsonObject, AppPreferences, RuntimeEnvironment, Field and List stay because they still appear to be in use.

The risk is small but real. If any test still mentions EditText, WorkDistribution or ShadowToast, even in one assertion, the file stops compiling. I need to search the class body for each name before deleting. If none remain, nothing at runtime changes. Nothing new needs pinning down. Still, the whole work test suite should compile and pass as before, since WorkBase's row builders change in the same pass.